The patrol-standard screen casts every item it reads from a group's standard list to ProjectPatrolStandard, even though the list already hands back that type. It also casts the payload of the upload response to RespondParam when the response already carries it. These casts are redundant. They produce IDE and lint warnings, clutter the checking, upload and photo-update code, and suggest that the list's element type is uncertain when it is not. Please tidy this up so the code reads plainly. The screen's behaviour must stay exactly the same.

Right now the activity loops over mData, a collection of PatrolStandardListData. For each group it calls getStandardList().get(j) and casts the result to ProjectPatrolStandard before it reads fis_fault, finpit_type, fcontent or fdevfault_rec_uuid. The same cast shows up in the three places that check whether every item has a fault flag before upload, in the required-input check for G7302/G7304 items, and in the loop that builds Standard objects for upload. It also shows up in onChanged and in the photo-result handling that sets the path list, and in the branch that writes a returned uuid back into the item when the flag is 0.

The casts are there probably because getStandardList() was once raw or loosely typed. The IDE now flags them as redundant, so the list most likely returns List<ProjectPatrolStandard> or something close to it. I'll confirm that on PatrolStandardListData before touching anything. If it were still raw, removing the casts would break compilation, not just change style.

The same reasoning applies to the upload result. uploadStandard returns Resp<RespondParam>, and that generic argument sits right in the local declaration. So rdata.getData() already gives back a RespondParam, provided Resp's getData() is declared to return its type parameter, and the cast before it adds nothing.

I'm choosing to only drop the casts. I could also go further: switch the index loops to enhanced for loops, or pull the repeated "all items have fis_fault" check into a helper, since it appears three times with nearly identical bodies. I'm not doing that here. Those loops use the indices i and j in toast messages and in flag, so rewriting them changes more surface than the cleanup calls for. Deduplicating would also need a separate, careful look at how each copy uses flag afterward. Keeping the edit to removing casts means the bytecode is essentially unchanged and the risk stays near zero.

There are no real edge cases, because a cast to the declared type can never fail at runtime. The one place to be careful is the adjacent branch that goes through child.get(...).get(...) when the flag is 1. It already has no cast and stays as it is. The expressions that lose their wrapping parentheses, in onChanged and the photo handlers, still chain the call the same way: mData.get(group).getStandardList().get(pos).setPathList(...). The only other thing to check is that no caller passes a list with a different element type into PatrolStandardListData, which the generic signature should already rule out.

No new test is strictly required, since behaviour doesn't change. The meaningful check is that the module still compiles and the redundant-cast warnings for this file go away. Beyond that, a quick manual pass over the screen would confirm the result: marking faults, attaching photos, getting the uuid written back after a single-item upload, and the full upload that reads Issuccess from the response should all behave as before.